When a check request fails during a pet check, the app only logs the error, and the user sees nothing happen. This applies to a failed eye token refresh or a token reply that cannot be read. Users should get a visible network-error message so they know to try again.

In EyeTokenRefreshCallback, onError only calls printStackTrace. The same is true of the catch for JSONException or UnsupportedEncodingException around the token parsing before activity.requestDiagnosis(). In both cases the diagnosis never starts and the screen gives no feedback. The sibling callbacks for eye config, tooth, skin, and diagnosis behave the same way, so I want one shared helper instead of a toast in each class. I'll put a static showNetworkError(Activity) on BaseActivity. It takes the activity and posts to its UI thread. That matters because onError runs on the HTTP thread, while the parse failure happens inside the runOnUiThread block. The helper has to work from either thread.

I'm keeping printStackTrace for logging and not adding any retry; the user can tap again. The activity needs a network_error string resource, which may still need adding. A test should check that both onError and a malformed token reply trigger the message once, and that requestDiagnosis is not called in either case.